Fragments get their Dagger injection through a `CursorUtil` object that also holds transport styling and a Dagger null-check. A second, unrelated `CursorUtil` exists for LiveData. The name tells readers nothing, and it hides which library the fragments depend on. Each helper should sit where its name explains it.

Right now StationsFragment calls `CursorUtil.inject(this)` in `onCreate`. That helper only forwards to dagger-android's `AndroidSupportInjection.inject`. The util `CursorUtil` mixes three jobs: forwarding injection, wrapping `Preconditions.checkNotNullFromProvides`, and giving out transport styles. The wrapper adds no behaviour, so I'll have each fragment call `AndroidSupportInjection.inject(this)` directly. That covers StationsFragment, TaxiFragment, NavigationViewFragment, AboutUsFragment, RoutesFragment, FavoriteRoutesFragment, TimetablePagerFragment, TimetableStationsFragment and TimetableGridFragment. UserDatabaseProvider will call `Preconditions` directly. The styling part becomes `TransportStyles`, and the LiveData one becomes `LiveDataCombiner`. I'll keep styling in its own object rather than folding injection in beside it.

The order inside `onCreate` has to stay the same. Injection must run before `ViewModelProviders.of(this, viewModelFactory)`, because `viewModelFactory` is a lateinit field that gets injected. Every remaining `CursorUtil` reference elsewhere, such as `getTransportStyle` callers and users of the LiveData helper, still needs a look. A test should check that StationsFragment still gets its own StationRouteViewModel after creation, and that the timetable children still share their parent's instance.